The Android app's push-notification calls no longer match the backend's mobile installation contract. Registration, token refresh, token rotation, heartbeat and notification-preference updates all send payloads whose field names differ from what the server expects. The version name and code, the locale, and the three preference toggles therefore probably arrive unrecognised. The app should send these requests with the backend's current field names, so installations are recorded with correct version and locale data and users' notification preferences actually persist on the server.

In NotificationsRepository, every request DTO sent to the installations API names its fields appVersionName, appVersionCode and locale. That covers the register request built from a fresh token, the one built from a fetched token, the token-rotation request carrying oldFcmToken and newFcmToken, and InstallationHeartbeatRequestDto. UpdateMobileNotificationPreferencesRequestDto uses allowAllNotifications, allowMovieNotifications and allowSeriesEpisodeNotifications. The backend contract now calls these appVersion, appBuild, deviceLocale, allowAll, allowMovies and allowSeriesEpisodes. That mismatch is the whole problem. The values themselves are fine, including the hardcoded "1.0.6" and "1103", the resolved locale and the permission state.

I could keep the Kotlin names and only change the serialized names with per-field annotations. That would leave two vocabularies for the same data, one in the app and one on the wire. The DTOs are ours, so I'll rename their properties to the contract names and update every call site here. This keeps the Kotlin side and the JSON identical and easy to compare. The DTO classes live elsewhere and must be renamed together with this file, or it won't compile. I also need to check whether any serializer naming policy or existing annotations would remap the new names again. Other callers of these DTOs, and any tests or fixtures that build them, need the same rename.

The hardcoded version strings and the locale resolution stay as they are. Only the keys move. A test should serialize each request DTO and assert the exact JSON keys: appVersion, appBuild, deviceLocale and notificationPermission on the installation requests, and allowAll, allowMovies and allowSeriesEpisodes on the preferences request. That way any future drift fails loudly.